On the registration message screen, switching the selected category to 514, 654 or 907 leaves the proof photo slot showing whatever image was picked earlier, along with its delete button. These categories use only the insured slot, so the leftover proof image is misleading and may look like it will be submitted. Switching to any of these three should reset the proof slot to its empty "add" state.

In the type-switch handling of RegisterMessageActivity, the branches for "514", "654" and "907" only update the insured slot. They load mask_tianjia into registerMessageInsuredAdd and hide registerMessageInsuredDelete when the matching file (preventionFile, employmentFile or correctFile) is null. They never touch registerMessageProofAdd or registerMessageProofDelete. Those views therefore keep whatever an earlier category left there. I fix this by starting each of the three branches with the same reset: load mask_tianjia into registerMessageProofAdd and set registerMessageProofDelete to GONE, before the existing insured logic runs.

I repeat two lines in each branch rather than writing a helper. The surrounding branches already use this inline pattern, and the change stays small. Note that only the views are reset. Whether a previously chosen proof file is still held and later uploaded needs a separate look. PersonalCenterActivity has the same gap and gets a showProofSlot(null,"") call in the same three cases. A test should select a proof image under one category, switch to each of 514, 654 and 907, and check that the proof slot shows the add drawable with its delete button hidden, while the insured slot behaves as before.